The dashboard's duration line, which shows the start time of the month's last attendance, is only filled in after the user taps the sliding button. It should show up on its own as soon as the month's data arrives. The month the dashboard reads should also start where the karnameh screen's month starts, including when the configured month start day falls after today. Otherwise the two screens can disagree about which days count as "this month".

In MainActivity, once the app setting arrives, the month start is computed with calculateFromDate from the stored monthStartDay, falling back to 21, and KarnamehService then fetches that range. When the data comes back, setValue only stores karnamehData. Nothing redraws the status, so txtDuration keeps its old text until something else triggers a redraw, such as the tap the current test performs. The karnameh screen decides its month's from date on its own, so the two ways of computing it can drift apart. I'll take the from date from KarnamehFragment's getFromDateAndToDate so both screens share one rule. Copying that logic into MainActivity again would only invite another divergence. In setValue, after storing the data, I'll run EnteringStatusUpdater with the current swipeableStatus so the duration line is redrawn right away. The calculateFromDate import then becomes unused.

The dashboard test should pin down both behaviours. Setup sets month_start_day to 1 by default. The duration test then moves it to today's Persian day plus one, so the month has to begin in the previous month, the edge case the karnameh screen handles. The test keeps its attendance on an earlier day and today's 08:05 entry, and waits for txtDuration to read 08:05 without clicking slidingButtonFr. When today is the last day of a month, day plus one may not exist as a day. It still needs a look whether the karnameh computation copes with that.